The WeChat result activity closes itself only for login and share results with a recognised error code. Any other result, such as a failed send or a mini-program launch response, leaves an empty activity stuck on screen. It should close silently whatever result arrives.

Right now `onResp` switches on `resp.errCode` and handles only cancel, denial and success. Any other code has no matching case, so `finish()` never runs. The same happens inside the nested switch that runs for the success case: its `default` branch just breaks. A response type the activity doesn't recognise, such as a `WXLaunchMiniProgram.Resp`, probably lands in that inner default. In both situations the activity is left open with nothing to show.

I could enumerate more error codes or response types. That list would keep growing, though, and the need is simply "always close". So I'm adding `finish()` to the inner default and a new outer default that also finishes. The existing cases stay as they are. The class comment and the comment in `onResp` need updating to say every result closes the activity. The test should deliver an `ERR_SENT_FAILED` share response and a bare mini-program response, then assert that no toast appears. Ideally it also checks that the activity finishes.